In the config write task, the local that holds the current configuration screen is named `activity2`. The name says nothing about what the variable is and is easy to confuse with the `activity` field. Give it a descriptive name so the write path reads clearly. Behaviour must not change.

In the branch of `ConfigWriteTask` that writes through `ShizukuHandler`, `this.activity.currentActivity` is stored in a local called `activity2`. That local is used only once, as the context argument to `PubgConfigBuilder.buildUserCustomProfile` when the UC profile is written. The numeric suffix hints that other activity variables exist, but none do in this scope. The name also sits close to `this.activity`, which is a different object that holds `settings` and `currentActivity`. I am renaming it to `configScreen`, which describes it as the configuration screen the profile is built from, rather than something generic like `ctx`.

The same suffixed pattern shows up in sibling task classes, where the holder class uses `activity2` in three branches. Those need the same name so the codebase reads consistently. Other click listeners also rename `activityN` locals after their concrete types. The rename stays inside one local scope and nothing shadows it, so there is no behaviour to pin down. A compile plus the existing write-path checks are enough. The error messages and the ordering of the `result` decisions stay the same.